The AR Core installer keeps its compatibility and install results for as long as it exists. When the app is opened again, through a new deep link or a return from the background, it reuses stale answers and may skip a check or a new install request. Each opening should start from a clean slate. The installer should also report markerless AR support through the newer analytics module.

ArCoreInstaller tracks its progress in a handful of fields: compatibilityChecked, installStateReady, compatible, installed and installRequestAllowed. Nothing sets them back, so after one opening the installer acts on old results. For example, if installRequestAllowed was turned off, a later opening can never ask for an install again. AppOpeningManager owns a single installer instance for its whole life, so I will give the class a public reset() that returns every field to its starting value. That means three false flags plus compatible = false and installRequestAllowed = true. I prefer this to building a new installer per opening because the manager holds it as a val, and a reset keeps that wiring unchanged. I still need to check where AppOpeningManager begins an opening and make sure it calls reset() at that point.

The analytics side is a rename. MarkerlessArSupport from AnalyticsTypes becomes MarkerlessStatus in Analytics2, with the same SUPPORTED, UNSUPPORTED and UNKNOWN mapping from availability. A test should run one check, call reset(), and confirm a second opening repeats the check and may request an install again.